The update info screen is out of step with the update-info model and formatting helper it relies on. It still asks for the download size and VirusTotal link under field names the model no longer uses, and it calls the size formatter by an old name. The screen should again show the file size when one is known and handle the report link the same way as before.

Today the screen reads `fileSize` and `virusTotalUrl` from `AppUpdateInfoDto` and formats the size with `FormatUtils.formatSize`. The DTO has probably been reshaped elsewhere so the size is now `sizeBytes` and the link `virustotalUrl`, and the formatter is now `formatFileSize`. So this file no longer lines up with them. The fix is to point the screen at the current names. I'd rather do that than add aliases back on the DTO or keep a `formatSize` wrapper, because aliases would leave two names for one value. The behaviour stays the same: the size text is composed only when the value is greater than zero, and `ka.n_2.z0` still decides from the link whether a report exists.

Other callers of the old field and method names probably exist and still need a look so the whole project compiles. I should also check whether any JSON mapping for the DTO relies on the field names. If it does, renaming the fields could quietly stop the size or link from being filled in. A test should cover three cases: a positive `sizeBytes` shows the formatted size, a zero or negative value shows no size line, and an empty or missing `virustotalUrl` is treated as no report.